The voice recorder screen cannot show a recording on its timeline while it happens. The preview timeline only knows fixed rects: the playhead moves, but nothing grows with it, and nothing stops a new recording from running over a recording already placed later on the timeline. I want the recording to appear as a rect that starts at the playhead and stretches as playback goes on. It should stop at the next existing rect, tell the screen when it hits one, and be selected once recording is confirmed. Without this, users cannot see or then edit what they just recorded.

Today the timeline view keeps a list of rects as pairs of start and end times, plus starTime as the time under the playhead. scrollToProgress only clamps the progress into starTime and calls changed(true), which recomputes which rects contain the playhead. Deleting a rect shifts currentRectPosition so the selection stays on the same rect. Nothing ties a rect to the playhead. The recorder screen drives the preview and scrolls the timeline with it, but it has no way to show a rect that is still being filled. The view also has no way to report that the recording has no room left.

I am keeping the recording state inside the view: a recording flag and recordIndex, the index of the rect being recorded. Starting a recording adds a rect of zero length at starTime, clears the selection and sets the flag. While the flag is on and recordIndex is valid, scrollToProgress moves that rect's end to the playhead. The end is capped at the start of the nearest other rect whose start is at or after the recorded rect's start. It never falls below its own start, so seeking backwards cannot invert the rect. When the playhead reaches that next start, recording stops and a new one-method listener fires with true. The recorder can then stop the microphone. The meaning of that boolean for callers still needs checking on the activity side. I could have let the activity compute and push the rect's end on every frame. But the view already owns the rects and the playhead, so the cap belongs here and every caller gets it.

In the recording branch I call changed(false) and return, where the normal path calls changed(true). I do this because the rect list itself is changing underneath. The exact effect of that flag is probably about notifying or selecting, and I need to confirm it. Ending a recording only clears the flag. A separate setRecordState call sets the flag and optionally selects the recorded rect, then calls changed(true). Confirming on the recorder screen can then leave the new rect selected for trimming.

Edge cases: if another rect starts exactly where the recording starts, the cap is that same start. The rect stays empty and the listener fires on the first scroll. Deleting rects has to keep recordIndex consistent, the same way as currentRectPosition. If the recorded rect itself is deleted, recordIndex becomes -1 and scrollToProgress falls back to plain seeking even if the flag is still set. The recorder activity has to call into these new methods: start on add, end or setRecordState on confirm, and it must handle the listener. The activity is being reworked anyway.

A test should drive the recorder screen. It clicks add, lets the preview play past 2000 ms, and clicks add again. Then it expects the timeline's selected rect to be index 0. After saving, it expects one record track starting at 0 and ending at or after 2000 ms. For the view itself, I would also pin down three things. Growth is capped at a later rect's start, and the finish callback fires once. Scrolling backwards never shrinks the rect below its start. Deleting an earlier rect shifts recordIndex.